When data model validation of the entered data provider values fails, the explain reader re-shows the dialog from inside the validation routine and stashes the nested dialog's result in a field for showDialog to return. The validation routine therefore has a hidden side effect of opening UI. It also leaves state on the reader between calls. Validation should only check the values and mark errors. The dialog should be reopened by showDialog itself, with the entered values and error messages kept, so the flow is easier to follow and maintain.

Today, validateDataProviderValues walks the data provider values, parses each one and calls validate on the data model node. On the first non-empty error it sets a message on the variable item with DATA_MODEL_NODE_VALIDATION_FAILED and sets mValidationFailed. Then it calls showDialog(mResourceProvider), stores that value in mRevalidatedDialogResult and returns false. showDialog sees false and returns mRevalidatedDialogResult without saving. The behaviour is fine, but the coupling is awkward: a predicate opens a dialog, and a field exists only to carry a return value up one frame.

I'll move the re-show into showDialog. When validation fails it returns showDialog(mResourceProvider) directly. The field goes away, and validation only records the error and returns false. The recursion depth stays the same, one nested call per failure, and the save and result-handling steps after the check still run only in the innermost successful call. I move the comment describing that behaviour to the call site in showDialog. I also update the Javadoc step to say the caller restarts the dialog. I'm not turning this into a loop inside showDialog. That would mean changing how the dialog state and messages set through dialogBuilder are carried between iterations, and that is a bigger behavioural risk than this cleanup calls for.

Two edge cases matter. First, the error message and entered values must still show up in the reopened dialog. That depends on dialogBuilder state and mDataProviderValues persisting across the call, which probably holds because they are fields or builder state, not locals. Second, a user cancelling in the nested dialog must propagate as the outer result. A test should fail validation once and then succeed. It should check that the final result equals the nested dialog's result, that values are saved exactly once, and that the error message was visible on the second showing.